The address form tests, like the other bag and checkout tests, wait out background work by spinning the main looper a fixed number of times. That is blind and flaky. They should wait for real conditions: the province picker being filled, and outstanding requests being finished.

In AddressFormRulesTest the setup waits for form.regions to be non-empty and then runs settleUntil(() -> true) five times. This is meant to let the province picker fill and any in-flight loads finish. After btnAdd is tapped, the test again waits for addresses to grow and then does the same five blind passes before asserting the count and the kept lastName. Five passes is a guess. If the spinner binding or a trailing request needs more turns, the test reads a half-built form, or a later request mutates addresses after the assertion.

I want the waits to state what they mean. In setup, I wait until cpProvince.getKeyArray() is non-null and has entries, then call BagTestSupport.requestsDone() so no request is still pending. After saving, requestsDone() alone is enough, because the size wait already covers the save itself.

AddressFormCheckoutTest has the same setup and gets the same treatment. The bag and checkout tests drop their loops in the same way. Where a test waits on a visible effect instead, for example the payment details row opening, settleUntil takes a real predicate.

The tests should then pin down that the form is fully populated before any field is edited. After saving, they should confirm that exactly one address was added, with the name trimmed to 70 characters.